The custom SeekBar widget reads its XML attributes (title, title style, background, progress and thumb images, progress, horizontal padding, bold) by matching hard-coded positions 0 through 7. Its only protection is a comment warning that reordering the attribute declaration silently changes which case runs. Parsing should follow each attribute by name, so the declaration can change without sending values to the wrong field.

Right now the constructor loops over the indices that obtainStyledAttributes returns and switches on bare integers. Case 0 is treated as the title, 1 as the title style, and so on up to 7 for bold. That only works while the declare-styleable order matches those numbers exactly. If someone adds or moves an attribute, a drawable could be read as an int, or the bold flag could land in the padding. Nothing would fail loudly. The comment about reordering admits the problem but does nothing to prevent it.

I'll switch on the generated R.styleable.SeekBar_* index constants, which always match the declaration, and drop the now-pointless warning comment. The getters and the note about getDimension truncating hPadding stay as they are. This relies on those constants being compile-time constants in this module, which I should confirm, because otherwise the switch won't compile and an if/else chain would be needed. ResourceButton has the same numeric pattern and gets the same treatment. A test should inflate a SeekBar from XML with every attribute set and check that each value reaches the right field.